The video list adapter loads its thumbnails through an unclear call chain (`g.d.a.b_2.e(...).k(...).x(...)`) that nobody can read or maintain. Thumbnail loading should use Glide's normal public API so the code is readable and matches the other adapters.

In `onBindViewHolder`, `VideoInfoAdapter` takes the `videoinfo` at `position` and stores it in `currentVideo`. It then loads `thumbnail_original` into `thumbImage` through `g.d.a.b_2.e(this.activity).k(...).x(...)`. Those names say nothing about what they do. Judging by the arguments, it is a request manager bound to the activity, given a source, and targeted at an ImageView. That is Glide's `with`, `load` and `into`. I'll import `com.bumptech.glide.Glide` and write it that way. The same cleanup runs through the other adapters and the player activity, so the style stays consistent.

I'm keeping `this.activity` as the argument to `with`, so the request stays tied to the same lifecycle as before, and the source stays `thumbnail_original`. The click listener and its bind-time position capture stay untouched. The Glide dependency is probably already in the build, but I need to confirm that. A quick check should show the thumbnail appearing in `thumbImage` for a bound row, as it did before.